The app-authenticator device callback worker no longer builds against the shared helpers it depends on. Its calls to read the Phoenix shared preferences, build the installation API URI, and post the JSON callback no longer match how those helpers are declared. The worker needs to compile again without any change in behaviour, so that device callbacks still reach the server and the matching deeplink is still cleared.

Right now clearDeeplink gets its preferences through AppLock.AppLockPrefs.getPhoenixPrefs. That accessor is now reached through AuthUtils.AppLockPrefs, so I only change the owner and leave the deeplink read and the query-parameter matching as they are. The ApiUriBuilder constructor's parameter is named builder, not uri. I rename the argument and keep the Uri.Builder chain the same: https scheme, the ServerConfig host, the appInstallations path, and requestId appended as one encoded segment.

The postJsonForCode call passes named arguments: context, url, headers, body. Those names probably don't match what AccountHttpClient declares, or the method is probably Java, where Kotlin doesn't allow named arguments. I could look up the exact names, but passing the four values by position in the same order is simpler and works either way. I still need to confirm the declared order is context, url, headers, body, so nothing shifts silently. The HttpResponseException catch that reads responseCode stays as it is. A test should check two things: the request goes to the expected path with the auth headers and body, and a deeplink for another user or session is kept.